The generated response adapters reach their field adapters through an `Adapters` holder with short, unclear members such as `a`, `b` and `c`. This makes them hard to read and ties them to something outside Apollo's usual public adapter API. They should use the library's standard, plainly named adapters and its object-wrapping helper instead. JSON reading and writing must not change.

In this file, `UnfollowUserMutation_ResponseAdapter_Data` reads and writes its only field, `unfollowUser`. On both the `fromJson` and `toJson` paths it wraps `UnfollowUserMutation_ResponseAdapter_UnfollowUser` with `Adapters.c(..., false)`. The name `c` says nothing about what the call does. From its shape it probably wraps an object adapter, and the `false` is probably the "buffered" flag. Apollo's API has `obj(buffered)` as an extension on `Adapter`, so I'll call `UnfollowUserMutation_ResponseAdapter_UnfollowUser.obj(false)` directly. I could instead keep the holder and give its members readable names. That would still leave a private layer in every adapter, so I'd rather point straight at the public API.

The edge I care about is the flag. Both call sites must keep `false`, or the nested object might be buffered and behave differently. The import of `Adapters` goes and `obj` comes in. The same cleanup runs across the other adapters: `Adapters.a` and `Adapters.StringAdapter` become `StringAdapter`, and `Adapters.b` becomes `IntAdapter`. I still need to check that no other file uses `Adapters`. A test should round-trip an `UnfollowUserMutation` data payload and check that `unfollowUser` reads back the same and serializes to the same JSON as before.